The test helpers can open a screen from the launcher, but they have no way to reach one surah's text or to get at a row that isn't laid out yet. Tests for the surah screen, recitation and settings each need this, and each would otherwise repeat the same navigation.

In the Screens helper, open reaches a launcher-linked screen by clicking a button, follow builds the next activity from the intent that was started, and idle drains the main looper. Several upcoming tests (surah text, settings fonts, recitation) need to start from one surah's text screen. They also need rows of a RecyclerView, but findViewHolderForAdapterPosition returns null for positions that haven't been laid out. So I'll add a row helper that calls scrollToPosition, idles so the layout pass runs, and then looks up the holder. Surah navigation then reuses open with R.id.main_list to get ListSoureh, taps row surah-1 of Listsoureh_Recyclerview, and follows to Matn.

Driving it through the real list keeps the extras Matn receives the same as in the app, rather than my guessing them by hand. Surahs are numbered from one and positions from zero. Rows far down, such as row 11 in MatnTest, depend on the scroll-then-idle step, so that is what the tests exercise.